The credentials helper and its offline cloud-node redeem retry are visible to SDK consumers even though they are internal plumbing. The shared retry utility's parameters have also been renamed, so this code no longer builds against it. I want the retry of offline cloud-node redeems kept out of the public API and building again, with the invite and reset paths keeping their 2-second start and 128-second cap.

At present `retryRedeemOfflineCloudNodes` is a public extension on `LegacyCredentialsHelper`. That helper is becoming an `internal` data class, and a public extension cannot expose an internal receiver. So the extension has to become `internal` too. The `retry` utility now takes `initialDelayMillis`, `maxDelayMillis` and `block` in place of `timeInterval`, `maxFreq` and `fn`. Both call sites need the new names. The values stay 2000 and 128000, which keeps the comment that reset uses the same interval and cap as invite true.

For the invite path, the code currently calls `this.retryRedeemOfflineCloudNodesInvite(...)` eagerly and hands its result to `retry`. I would rather pass a lambda that calls `retryRedeem` with the node, the helper's `cloudNodesInteractor`, the URL and the token. That puts the work inside each attempt instead of building it once up front. It depends on `cloudNodesInteractor` no longer being private on the helper, and that visibility change is being made alongside this one. The reset path still calls `resetCredentialsRetry(...)`, so its call stays as it is apart from the parameter names.

Any other `redeemType` still sends no request. A test should check that the invite path reaches the redeem call with the right node, URL and token under the expected delays, that the reset path is unaffected, and that unknown types make no call.